The WebP exporter's `export` method takes its bounds as a `Brush`, which is a codec brush and not a region. Callers that hold a `Rectangle2` region cannot pass it. WebP export should accept a rectangle and write that part of the image, or the whole image when the rectangle is empty. The result should be a well-formed WebP file: a RIFF container holding one lossless image.

Today `WebPExporter.export` checks its arguments for null. When `bounds.isEmpty()`, it copies the image bounds into `bounds`, then hands `bounds.copy()` to `WebPEncoder.save` from the `c.a.i.t.bitstream` package. The bounds parameter is typed as `Brush`, which is the wrong kind of object for a region; the code only works through whatever `isEmpty`, `copy` and `copyTo` that type happens to offer. I'll retype it as `Rectangle2`, the rectangle type the pixels package already uses. I still need to confirm that `Rectangle2` has those three methods, and that the base exporter's signature matches, so the `@Override` still holds.

I also want the container written beside the exporter rather than reached for in the bitstream package. So I'll add a small package-private writer in the export package. It loads ARGB pixels for the rectangle and writes "RIFF", a placeholder size and "WEBP". It lets the lossless `PixelSource` write the image, then seeks back to patch in the little-endian size, end − start − 8, before returning to the end. Measuring from the stream's start position matters, because the stream may not begin at zero. `WebPOptions` is only passed through, and the fixed quality value only sets search effort.

A test should check that the output starts with RIFF and WEBP, that the size field equals the written length minus 8, that the stream ends at the end, and that empty bounds export the whole image.